The login screen's click handler is hard to follow and maintain. It trims the site address, builds the Google sign-in request and reports a missing view binding through helper calls with unclear names. It also refers to the login layout's message view in a way that no longer matches the other auth screens. We want it to read plainly, using the standard Kotlin and Google Play sign-in calls, the way the register screen does. Behaviour must stay exactly as it is: sign in, forgotten password, Google sign-in and registration.

Today `LoginClickListener` switches on `mode`. Case 0 calls `attemptSignIn`. Case 1 builds the lost-password address from `AuthSession.getSiteUrl()` with trailing slashes stripped and puts it into both the "url" and "plain_url" extras for `WebActivity`. Case 2 hides the binding's message label and hands a sign-in intent to `resultLauncher`, or throws on a null binding. Every other mode opens `RegisterActivity`. The trimming, intent creation, launch and null-binding report all go through calls whose names are unclear (`Z0`, `i`, `Z`, `j`). Several cases also read `LoginActivity.initialFlag` or `AuthSession.INSTANCE` into locals that are never used.

I'll express each step directly. The trimming becomes `StringsKt.trimEnd(..., '/')`. The sign-in intent comes from `GoogleSignIn.getClient(activity, GoogleSignInOptions.DEFAULT_SIGN_IN).getSignInIntent()`. The launcher is called through `launch`. The null case uses `Intrinsics.throwUninitializedPropertyAccessException("binding")` before the existing `throw null`. This matches how `RegisterClickListener` handles the same flow, so the two screens stay in step. I'll drop the dead locals. Reading `AuthSession.INSTANCE` only matters for class loading, and `getSiteUrl()` touches `AuthSession` anyway. The binding import moves to `s2.LoginBinding` and the hidden view becomes `errorView`. I still need to check that the binding class and `LoginActivity.resultLauncher` really expose those names, and that the launcher takes an `Intent`.

Edge cases: a site URL with one or more trailing slashes must not produce "//my-account". I believe `trimEnd` strips all of them, and the old helper probably did too, but that needs confirming. In case 2 the label must still be set to GONE before the launch, and a null binding must still throw instead of launching. A test should check that both extras carry the same lost-password address for URLs with and without a trailing slash. It should also check that mode 2 hides the error view and starts the Google sign-in intent, and that an unknown mode opens registration.